EmptyStateEpoxyModel and the new empty-state row now share the same layout binding, and in that binding the action text is called retryText instead of utvEmptyButton. EmptyStateEpoxyModel still refers to the old name, so the module does not compile. It needs to work again with the "add now" behaviour unchanged.

EmptyStateEpoxyModel's bind shows an "add now" text with its content description only when a clickListener is set. Clicking the root calls that listener with the root view. With no listener, the text is hidden. unbind clears the root click listener and both texts. The action text in all of this goes through a view named utvEmptyButton. The empty-state layout, which is probably shared with the new BaseEmptyModel, now exposes that view as retryText, so the references in this model no longer match.

The smallest fix is to rename the three references to retryText and keep the logic as it is. Keeping the old id in the layout would clash with BaseEmptyModel, which binds retryText. The one behaviour difference is that BaseEmptyModel puts the click on retryText itself, while this model keeps the click on the root. Other users of the old id probably need a look too. A test should check that the text is visible with "add now" when a listener is set, that it is gone without one, and that it is cleared after unbind.